InfoDialog.onTouch decides whether a tap lands on the panel by comparing the touch code against a bare literal 1. Nothing in the code says that 1 means a finger lifting. It should say outright that the dialog reacts only to a release inside the panel, so the check can't drift from Android's event codes.

Today onTouch returns true only when info is non-null, code equals 1, and info.contains(x, y). Before initialise it always returns false. The 1 is Android's ACTION_UP value, so the behaviour is right, but a reader has to know that. The comment above it just repeats "touch code 1". I'm already replacing magic numbers with named values in other places: SDK checks now use VERSION_CODES, and the stages use stage constants, timer lengths and file-name constants. This check should read the same way.

I'll compare against MotionEvent.ACTION_UP, import android.view.MotionEvent, and reword the comment. Defining a local constant would only copy a value Android already names. Behaviour stays identical: the null guard and the bounds test don't change, and the redundant ternary is left as it is. I should still confirm that callers pass the raw MotionEvent action as code, probably from the stage touch handlers. A test should check that an up event inside the panel returns true, that a down event or a touch outside returns false, and that anything before initialise returns false.